The send-report workers, SendFieldWorker and DownloadCompleteReceiver call the mapping helpers by names that this mapper file does not define, so they do not compile. Those call sites should resolve to the existing conversions, which must behave exactly as they do today.

In DataMappersKt, the conversions exist as getReportBase(Named, TaskDomain), toField(FieldDomain) and toCoordinatesPairsList(Polygon). The callers use different names: toReportBase, toNsiField and toCoordinatePairs. The same kind of mismatch shows up in the other classes that change alongside this one, such as InspectionDomain and the index-image workers. I could rename the existing functions or edit every caller. Renaming would probably break other callers that still use the current names, and touching each caller spreads the fix across many files. Adding thin static aliases that delegate to the existing functions leaves both names working and keeps one implementation. Each alias has to match the original's return type exactly: ReportBase, Field, and List<Pair<Double, Double>>.

The aliases must stay pure delegates with no logic of their own. Otherwise the two names could drift apart later. A test should check that each alias returns a result equal to the original's for the same input. For getReportBase in particular, the result depends on the current time, so the test should probably compare fields other than the timestamp.